The login handler no longer builds against the current session relay, connection checker, session manager and result helper APIs. The relay's states and flags are no longer called like functions. The connection checker and session manager now expose continuation-passing Java interfaces instead of suspend functions. Failure on a result is now a function rather than a property. The handler should compile and keep its behaviour: foreground and background error flags, the busy and dismissed sequence around the optional connection check, pending-action precedence on re-login, and the refresh exit rule.

Today the handler treats every relay member as invokable. It calls `relay.errorFlag(true)` to write, `relay.busyState()` to read, and `relay.pendingAction()` or `relay.visibleState()` for current values. It calls `sessionManagementRepository.checkConnection()` and the session fetch as plain suspend calls, and reads `session?.isFailure` as a property. None of these shapes match the current types. The relay states are now channel-like holders: writes go through `trySend`, and reads go through `valueOrNull` for the nullable ones or `.value` for `visibleState`. The checker and session manager are Java interfaces that take a continuation.

The least invasive fix keeps the call sites as they read now. For the Java interfaces I want small suspend extension functions, `checkConnection` in `app.session2` and `fetchSessionContext` in `app.session3`, that suspend on the continuation-passing method with `suspendCoroutineUninterceptedOrReturn`. The handler then only needs imports, not an inline suspension at each call. Inlining the suspension, as the analytics handler does for `getSubscription`, would also work, but the bridge keeps these sites readable. For the relay I switch to `trySend` and `valueOrNull` directly. `isFailure` becomes `isFailure()`, and the `!= false` comparison still counts a thrown fetch, a null session and a failure all as exit.

Edge cases matter in the busy branch. `busyState.valueOrNull == true` treats an absent value as not busy, which matches the old boolean intent. `pendingAction.valueOrNull?.invoke()` still falls back to `onMoveToReLogin` when nothing is pending. `trySend` results are ignored, as before, when writes had no return. Tests should cover four things. Start and stop should send true and false on `errorFlag`. A busy state should clear busy and wrap the connection check, run only when `logoutFromApi` is set, between dismissed true and false. A pending action should win over re-login. The refresh loop should exit when visible and not expired, or when the session fetch fails.